In the password-recovery screen, the button that sends the verification code is held in a field named just `btn`. That name says nothing about what the button is for, so the countdown code that re-enables it and changes its text is hard to follow. The field should have a name that makes its role plain. Behaviour must stay exactly the same.

FindPassWordActivity injects `R.id.btn_code` into a field called `btn`. The countdown timer's `onTick` uses that field to make the button unclickable, show the remaining seconds with "秒后重新发送" and switch to the gray rounded background. Its `onFinish` restores "获取验证码", clickability and the normal background. Next to `edt_code` and the phone field, a bare `btn` is ambiguous. Other classes in the project are getting the same kind of cleanup: `allEt` becomes `allMoneyTv`, and `bitmap` becomes `kjb`. So I'll rename this field to `codeBtn`, which states its purpose and matches the style of names like `seeLgisticsBtn`.

This is a pure rename. The `@ViewInject` binding still points at `R.id.btn_code`, so the view lookup does not change. Every use of `btn` in the file has to be updated, including any outside the timer, such as a click handler. That still needs a look, and the compiler will catch anything I miss. No test is needed beyond confirming that the countdown still toggles the button's text, clickability and background as before.